The codebase has redundant casts wherever values are read back from data containers. This file casts `name` to `String`, and casts the results of `getObject` on arrays and structs to `AtomData`, even though those types already declare or return exactly those types. The same kind of cast appears in a data mapper, an XML helper and a record class, including a doubled `(byte[])` cast. This clutters the code and raises compiler warnings. The goal is to remove these casts with no change in behaviour.

Today the attribute setter and getter check `((String)name).equals("")`, and the `toString` rendering casts each array element and struct member to `AtomData`. Since the casts compile away without error, `name` must already be a `String` and both `getObject` calls must already return `AtomData`, so each cast is a no-op. Dropping them leaves behaviour the same. A null or empty name is still ignored on put and still throws `IllegalArgumentException("bad-attribute-name")` on get unless `attributes` is null. A null element or member still throws `NullPointerException` when rendered, and password fields are still masked. The `(String)it.next()` cast stays, because the iterator is probably raw.

I keep this a pure cleanup and don't tidy anything nearby. The same cleanup applies to `ExpressionDataMapper`'s `dest.getObject` call, `CommonDataHelper`'s `getAttribute`, and `DBRecord`'s doubled `(byte[])` cast, where one cast is kept. The existing tests should pass unchanged. Useful checks are that an empty name is rejected, an unknown name yields null, and nested rendering works, plus a clean compile with no new warnings.